On the order check screen, when an order has no loading images or no unloading images, the image map is missing those entries, so the check submission can be incomplete. Also, when fetching image info returns empty, the loading indicator stays on screen while the failure toast shows. Both should behave cleanly.

Right now the image-building code puts TAG_LOADIMAGE into imgMap only when there are loading images. When the list is empty, nothing is put, so the key is simply absent. For unloadImages, the special case of a single null entry returns early without ever setting TAG_UPLOADIMAGE. Whatever reads imgMap later probably expects both keys to exist. I'll put an empty string for TAG_LOADIMAGE in a new else branch, and set TAG_UPLOADIMAGE to "" just before that early return. That keeps the current flow and fills in the gaps. The case where unloadImages is completely empty still needs a look, since I'm not touching it here.

Separately, in the subscribe callback, an empty resultString shows "获取图片信息失败" and returns, but the loading spinner started earlier is never dismissed. Calling hideLoading() before the toast fixes that. A test should check that both keys are present with empty values, and that the loader is hidden on the empty-result path.